The moments manager no longer builds against the shared networking layer. Its base class, callback interface and HTTP helper have all been renamed, and cache policy and the API response type now live in different packages. The moments class still uses the old request helpers, the old callback type and the old method names, so the module does not compile. It needs to follow the current API without any change in behaviour. Each call should keep its endpoint, HTTP method, cache policy, start notification and one-time callback release, so the feed, posting, replies, likes and upload-token flows work as before.

Right now the moments manager extends HttpDataManager but still talks to it in the old vocabulary. It imports HttpRequester and builds anonymous HttpRequester.RequestCallback instances. It sends requests through sendRequest and sendBodyRequest. It takes CachePolicy from merchant.network.RequestCache and ApiResponse from merchant.data. It also tells the listener a request has begun by calling toAbsoluteUrl on it. The HttpCallback interface in the base class declares onResult, onProgress and onStart, so that call cannot resolve, and neither can the old helper and callback types. TicketManager and UserAccountManager are moving to the same names, which points to a coordinated rename and not to one broken file.

The fix is a rename pass and nothing more. Each query, reply, like and reply-list call moves to executeRequestWithParams with the same path, parameter list, HttpMethod.POST and CachePolicy.READ_CACHE_IF_NEEDED. Thread creation sends a prepared body, so it moves to executeRequest with the same body and cache policy. The upload-token call stays the one GET in the class, with null parameters and READ_NETWORK_ONLY. The inline comments already say that, and I want them to stay true. The start notification becomes onStart with the same tag string, so listeners keyed on "query_moments", "push_moments", "reply_moments", "like_moments", "query_moments_list" and "qinniu_token" keep working.

I could add thin private wrappers in this class that keep the old names and forward to the new ones. That would make this file's change smaller but leave two vocabularies in the code. The sibling managers are being moved straight to the new names, so this class should match them and be readable next to them.

The release step is the part I check most carefully. Both onFailure and onResponse end by handing the callback back to the base class, so each finished request frees its entry in the per-callback HttpUtil map exactly once. In the new code that call is MomentsManager.super.createView(this). It mirrors what TicketManager does, but the name is unclear for a release. I still need to confirm in HttpDataManager that createView really takes an HttpUtil.HttpCallback and removes it from the map, and not something else. I also update the comment in the query method so it names the method actually called.

The weak-reference handling stays as it is. The listener is read before the request and again inside each callback, because the owner may be collected while the request is in flight. If it is null, the request still goes out and the callbacks simply skip notifying it. On failure the listener gets onProgress with the tag and the status code. On success handleResponse parses into the matching response type. The upload-token path builds an unused parameter list and passes null; I leave that alone, since changing it is outside the scope of a rename.

Whatever else references moments types or the old packages needs a look. That includes the response classes under merchant.moments and any caller that implemented the old listener method. Callers may still implement toAbsoluteUrl and now need onStart. A test should fake the transport and check, for each public method, several things. It should check the endpoint, HTTP method and cache policy passed to the executor. It should check that onStart fires with the right tag when a listener is present and that nothing breaks when it is absent. On failure, onProgress should carry the code. The callback should be released exactly once on both the failure path and the success path.